The full-screen video loader still calls `randomGrownSize` on `EcpmConverter`. That helper now belongs to `ConfigManager` in the same `app.media.loader` package. The loader should use the new home so it keeps compiling and behaves as before. When a cached ad fails, it should still report a loss with the adjusted size value, exactly as it does today.

Right now `onFail` in the listener looks up the cached ad by `adItem.getId()`. If an entry exists, it calls `loss` on it. The first argument is `EcpmConverter.randomGrownSize`, applied to an Integer pulled from the ad's media extra info and cast to double. The cache entry is removed afterwards either way. The only reference to `EcpmConverter` in this part of the file is that import and that one call. The helper is moving to `ConfigManager`, so the call needs to follow it.

I'm swapping only the import and the class that qualifies the call. The arguments, the null check, the cast and the cache removal all stay the same. I'm not adding a local wrapper or keeping a forwarding method on the old class. A direct reference is simpler and keeps one owner for the helper. I still need to confirm that `ConfigManager.randomGrownSize` takes an Integer and returns the same kind of value. If it unboxes, a missing extra-info entry would fail just as it can now. Other loaders probably call the old helper too and need the same update. A test should check that a failure on a cached ad calls `loss` with the adjusted value and then clears the cache entry.